The PVI hospital-cash purchase flow has no coverage of how it validates the insured holder's details on step two. Nothing checks that a valid email containing an underscore is kept as typed, or that a phone number of only six digits blocks the step. A regression could then either reject a real customer's email or let a bad phone number through to the insurer. A test is wanted for the holder form: a short phone shows its error and the flow stays on step two, while the email is left untouched.

The flow starts from the travel home entry "PVI". The lnTCVP tile opens the hospital activity. Step one is FragmentStepOneHospital: pick the package in the llPackage dialog (the "Quyền lợi bảo hiểm 8,000,000 đ/ người" radio option), pick a start date through llTime, then press btnNext. Step two is FragmentStepTwoHospital. Its llContent holds one holder row per insured person, with name, CMND, address, email, phone and birthday fields, plus a tvPhoneError view. I should not assume how the phone rule or the email handling works. The test should pin down the visible behaviour only. I expect a six-digit phone to be too short, but that needs a look at the fragment's validation.

The test goes in this class next to the other job tests and reuses the existing helpers: travel.fromHome, WalletServicesJobsTest.click and idle, next, page, pick, WalletSession.withText, waitFor/shown and birthday. I set the start date a day ahead so that date rules don't interfere. Then I wait until the ViewPager reaches item 1 before touching step two, because the move to page two may be asynchronous. In the first holder row I fill valid values everywhere except the phone, which gets "091234". That way any refusal can only come from the phone.

After pressing btnNext and idling, I assert three things. The email text still reads "an_nguyen@mail.example", so the underscore is neither stripped nor rejected. tvPhoneError is VISIBLE. The pager is still on item 1. Together these show the form was refused for the phone alone. The checks rely on no network step, so they hold even if submission would normally call a server. No production code changes here. If the assertions fail, the fragment's validation is what needs fixing.